Test setups sign a player in through several separate helpers: VAppTestSupport.login, Sdk.login, and an inline auth_login post in the feedback support. Each can differ in how the session user is stored. One shared way to get a backend-issued signed-in user is wanted, so every suite starts from the same state.

In this ad-volume ball test, setUp starts the backend and SDK, then calls VAppTestSupport.login("player-2") for a User it later binds to a "v-dora" account. Other suites obtain users through their own helpers. The feedback support posts to /sdk/account/auth_login with a Douyin code and saves the user with saveUser(user, false). Which persistence flag VAppTestSupport.login and Sdk.login use still needs a look. Because each helper can differ, session state varies by suite. I'm putting one static signIn(name) on LoginTestSupport in the login sdk package. It posts a Douyin auth_login with code name + ".1", so the token is one the backend issued, and it saves the user with saveUser(user, true).

Here I only swap the call and add the import. Every caller is switched the same way. The feedback helper loses its inline post and the saveUser(..., false) call, so its stored flag changes from false to true. Its openId and token should still come from the returned user. VAppTestSupport.login and Sdk.login may be left unused, which is worth checking. The existing tests should keep passing, and bindAccount should still receive a user the backend knows.